Every fragment that implements the SMS listener callback `onMatchSMS` names its three parameters differently, and the names mislead. The wireless sensor screen calls the reply-type tag "size" and the sender's reply "message". The parameter names should match the interface everywhere, so readers can tell what each argument carries.

Today `WirelessSensorFragment.onMatchSMS` takes `(Object data, String size, String message)`. It casts `data` to `WirelessSensorModel`, switches on `size` for tags such as "type_0", saves `message` as the sensor name or shows it in `socialDialog`. The interface in `SMSHelper.SMSListener` declares the method as `(Object object, String type, String msgFromSms)`. The implementers drift from that: `path/phone`, `instance/number/content`, `any/type/count`, `syncLog/sender`. The "size" name is the worst case, because the value is a type tag and not a size.

I'll settle on `object`, `type`, `body` and rename the interface's last parameter to `body` too. Then every override in `WireSensorFragment`, `AlarmControlFragment`, `MainFragment` and the rest matches it. This is a rename only. The switch cases, the cast, the DAO update and the dialog call stay the same, and no caller changes, since Java doesn't bind arguments by name. The comment in `WireSensorFragment` that refers to `data` needs updating. A build plus the existing behaviour of the name-change flow is enough to check; there's no new logic to test.